Images shown through RoundedDrawable are not centred properly when the bitmap is drawn scaled. The crop offset is worked out from the bitmap's full size, so scaled images end up shifted off-centre or lose their scaling. Scaled images should be centred inside the drawable's bounds.

At the moment the bounds-change code works out the centring offset from the raw bitmap width and height. It takes half the difference from the bounds, using integer maths, and then calls setTranslate on shaderMatrix. setTranslate resets the matrix, so any scale already applied to it, probably using the `ratio` that is in scope just above, is thrown away. The offset is also too large, because it measures the unscaled excess. For a 300-wide bitmap at ratio 0.5 in 100-wide bounds, the visible width is 150, so the shift should be 25, not 100.

I compare `bmw * ratio` and `bmh * ratio` against the bounds and keep the values as floats so halving does not truncate. Then I use postTranslate so the translation is added after the existing scale and does not replace it. When the scaled bitmap is no larger than the bounds, the offset stays 0. A test should check that the local matrix for that 300/0.5/100 case keeps the 0.5 scale and translates by -25.